While a cigarette pack's bag screen is open, the player can pick up the pack itself and drop it into one of its own storage slots. A bag should never be allowed inside itself, since that would nest it or lose its contents. The slot must refuse it, and the test should prove this.

The custom slots in BagMenu reject a stack by comparing its item with bag.m_41720_(), where bag is the live ItemStack in the player's hand. When the player picks up that same stack with the cursor, the held stack probably ends up emptied or moved. After that, bag.m_41720_() no longer returns the pack's item, and the check lets the pack into its own slot. My fix is to read the item once, when the menu is built, and keep it in a local bagItem that the anonymous Slot captures. The check then no longer depends on what later happens to the hand stack. I prefer this to re-reading from the hand each time, because the hand is exactly what changes mid-click.

The existing test used the putIn helper, which probably never picks up the open bag itself. I am rewriting it to drive the menu directly. It right-clicks to open the bag, clicks slot 36 (probably the hotbar slot holding the pack), then clicks bag slot 1 and asserts that slot 1 is still empty. It then closes the screen with key 256. Finally it checks that the main hand still holds the cigarette pack and the contents are unchanged at "1 JointItem".